The bookshelf sync code does not build. In several places where push or pull fails, it puts a plain integer error code (such as -1 or the code returned by an auth failure) into a response's result code, which holds text. This happens when no response comes back, when re-authentication fails during push or pull, and when a pull error is reported directly. The sync class needs to compile again. Failures must still reach the listeners with the same numeric meaning, so the existing success and retry decisions keep working.

When push or pull gets no response, this class builds a fallback MGConnectionManager.MGResponse. It sets resultCode to "L08" and then assigns the integer -1 to the same field. The auth-failure callbacks do the same with errorCodeInt, and so does the helper that reports a pull error. resultCode takes string values, since "L08" and the resultCode passed to the callbacks both go into it. The integer assignments therefore do not type-check. The sibling ContentsInfoSync classes have the same pattern, so this is a broader mismatch between an int error code and a string field.

My fix is to turn the integer into its string form at each of these assignments, using MGConnectionManager.errorCodeToString. That is the same conversion the related sync classes and CoinBonusEventTools now use. I could write String.valueOf, or change the field to an int, but both are worse. Changing the field would ripple into every reader of resultCode. A hand-rolled conversion might not match what MGConnectionManager.getResultCode expects when it reads the value back a few lines later, where code 0 and 3 count as success and -5 triggers re-authentication. Keeping the conversion inside MGConnectionManager keeps the string form and the parser consistent.

Each fallback still writes "L08" and then overwrites it straight away. I am leaving that ordering alone here, but it needs a separate look. A test should build the fallback response and check that getResultCode on it gives back -1. It should also check that an auth failure with errorCodeInt -5 or -17 reaches onPushResult or onPullResult as false, with a result code that parses back to the same number. Finally, the callers that consume these listeners should be checked to confirm they only read resultCode through getResultCode.